The error handler still imports KeyedState and ErrorReporter from their old top-level locations. Those types now live as nested members (KeyedState inside StateValue, Logger inside ErrorReporter), so the file must reference them where they actually are. Otherwise it no longer compiles alongside the other updated callers.

Right now ConnectivityErrorHandler imports app.client.ui.common.core.state.KeyedState and app.feature.common.ui.ViewBinderB.ErrorReporter. It logs through ErrorReporter.Logger.logError, passing the decoded prefix together with the throwable's message. The state types have been regrouped under StateValue, with PlainState and KeyedState as nested types. Other callers already import Logger directly from app.feature.common.ui.ViewBinderB.ErrorReporter.Logger. So I point the KeyedState import at StateValue.KeyedState and import Logger itself, keeping this file consistent with its siblings.

With Logger imported directly, the logError call shortens to Logger.logError. The arguments, the printStackTrace call and the networkListener logic that follows all stay as they are, so behaviour doesn't change. This is a compile-level fix, and building the module is the real check. A test would at most confirm that a non-null Throwable still reaches Logger.logError with its message. I should still look for any remaining bare ErrorReporter or KeyedState uses in this file that the new imports might not cover.